The makeup formula clip item no longer compiles against the panel framework. The panel item view holder now comes from the shared editor panel package, and the base item model is generic over its entity type. The item needs to follow suit so the formula panel builds and binds again.

MakeupClipItem extends PanelItemModel with no type argument. It imports PanelItemViewHolder from the old fusion model package and overrides bindData with the raw holder. The panel framework in app.editor.panel now owns PanelItemViewHolder, and both it and PanelItemModel take a type parameter. So the raw supertype and the override signature stop matching, and the import points at the wrong place. The entity here is a MakeupFormula.Entity, so that is the type argument for both the model and the holder. HairLabelClipItem and BeautyFaceFuncModel get the same treatment with their own entity types, so I keep this item consistent with them.

The body of bindData stays as it is. It still calls super first, then reads entity.relatedParams to show one hair label, with hair style winning over hair colour. The typed entity should keep that access working without casts. A test should check that bindData still runs the base binding, and that only the style label shows when both hair style and hair colour are set.